The test mock for the utils resolver no longer matches the resolver interface. That interface now declares many parameters and return types as non-null, and it exposes the local IP address and screen width as read-only properties rather than getter functions. As a result the mock's overrides do not compile, and every test that builds on the mock fails to build. The mock needs to match the current interface exactly. Its fixed, deterministic test behaviour should stay as it is, so dependent tests keep passing without edits.

Right now MockUtilsResolver overrides the UtilsResolver members with nullable parameters in many places. Examples are the variantType and currency of textUtilsTranslatePriceType, the interval and config arguments of the text helpers, the bitmap passed to bitmapToByteArrayAndRecycle, the Contact in the contacts callback, the deep-link action and params, and the text passed to the isEmailPattern, isPhonePattern and isWebUrlPattern checks. It also implements getLocalIpAddress() and getScreenWidth() as functions. deepLinkUtilsHandleUriDeepLink returns a Pair<String?, List<String?>> built from null and an empty list. In Kotlin an override's parameter types must match exactly, so once the interface narrows these to non-null, the mock stops compiling.

The cause is on the interface side. UtilsResolver probably now declares these members with non-null types and exposes localIpAddress and screenWidth as vals. The sibling mocks show the same pattern. MockAnalyticsResolver's categoryName, currency and config parameters become non-null, and MockCacheResolver's categories turns into a property. So the work is to align the signatures, not to change behaviour. I make each overridden parameter non-null wherever the interface does. I leave the rest as they are, such as subject and body in emailUtilsSendEmail and deepLinkTrafficData, because widening or narrowing on my own would break the override again.

The two getters become override vals initialised to constants. localIpAddress is "" and screenWidth is 1000. The comment about the fixed width moves with the property, because tests rely on width-derived sizes staying stable. A val with an initialiser is the simplest way to fit a read-only property. Overriding with a custom getter would also work, but it adds nothing, since the values never change.

deepLinkUtilsHandleUriDeepLink is the one place where the return value itself has to change, not only its type. A Pair<String, List<String>> cannot hold null, so the mock returns an empty action string with an empty list. I update the comment to say "empty action" rather than null. Any test that checked for a null action from this mock probably needs a look. It should now expect "".

In textUtilsTranslatePriceType I keep the body. With currency now non-null, the safe call is redundant and the compiler will likely warn about it, but it still returns the formatted price. The note about a null currency no longer describes a reachable case, so that comment needs revisiting. The other stub bodies stay the same. The pattern checks still return false, handleDeepLink still returns false, bitmapToByteArrayAndRecycle still returns an empty byte array without touching the bitmap, and the contacts callback is still never invoked.

For verification, the main thing is that the test source set compiles against the current UtilsResolver. Beyond that, a small test should pin the observable mock contract. screenWidth should be 1000, localIpAddress should be empty, and deepLinkUtilsHandleUriDeepLink should give an empty action with no params for any URI. bitmapToByteArrayAndRecycle should return an empty array, and the three pattern checks should return false. Other mocks and call sites that still pass nullable values into these methods, or call the old getters, will also need updating. Those call sites still need a search across the project.